AdmobInterstitial spells out the fully qualified name com.google.android.gms.ads.AdListener each time it sets an interstitial listener, while its other AdMob types come from imports. This is inconsistent and harder to read. The listener type should be referenced the same way as the rest, with no change in behavior.

In AdmobInterstitial, two methods build an InterstitialAd, set its ad unit id, call loadAd, and then attach an anonymous listener written as new com.google.android.gms.ads.AdListener(). One method takes adsId. The other reads its id from AdsConfiguration.getInstance().getAdmobInterstitial(). AdRequest and InterstitialAd are already imported from the same package, so the long inline name is just noise. It does not look like it resolves a name clash, since nothing else called AdListener is imported in the import block.

I will add an import for com.google.android.gms.ads.AdListener and shorten both anonymous classes to new AdListener(). The overridden callbacks, such as onAdLoaded logging "Full ads loaded" or clearing isLoading, stay as they are, so runtime behavior does not change. Before relying on the short name, I still need to confirm that no other class named AdListener in this package would shadow the import. This is a pure readability cleanup, so there is no new behavior for a test to pin down. A successful compile is enough.